The tree builder's basemap creation is still typed against the dedicated basemap node class. The basemap provider and the context now hand back the general TOC node type instead. The builder needs to follow suit so that it compiles and works with those nodes, and basemap behaviour must stay the same.

Right now `createBasemap` in `UserTocTreeBuilder` declares `UserTocBasemapNode` both as its return type and as the type of the local it gets from `basemapProvider.createBasemapNode`. The provider (`UserTocBasemapService`) now returns `UserTocNode2` from `createBasemapNode` and `findGroupNode`, and the context getters for primary, selected and root nodes give `UserTocNode2` too. So the builder's narrower declarations no longer match. I could cast the result back down, but that just hides the type change and could fail at runtime. Widening the return and local types to `UserTocNode2` is the cleaner fit.

The logic stays as it is. The null check still returns null for a missing basemap, `reset()` is still called before visibility and expansion are copied, and `Validate.notNull(context)` is still enforced. What I still need to look at: whether `reset()` and the other methods used later on the node exist on `UserTocNode2`, and whether callers of `createBasemap` expect `UserTocBasemapNode`. A test should pin down null in, null out, and that a rebuilt node does not carry over earlier state.